Several popup dialogs in the app ignore the size we set for them. In AwardActivity and similar screens they should open at a fixed fraction of the screen width, centered, but they come up at the default dialog size instead. Each dialog should open at its intended width.

Each dialog builder gets alertDialog.getWindow(), sets lp.width to a fraction of ScreenSizeUtils' screen width (0.8 or 0.6 here), then calls setAttributes, setCanceledOnTouchOutside(true) and only after that alertDialog.show(). With AlertDialog, the window's layout is set up while the dialog is being shown, which probably resets our width back to the default. That would explain why the custom size does not hold.

The simplest fix is to call show() first and then change the window attributes, so our LayoutParams are applied last. The other option would be to size the content view itself or use a custom theme, but that means touching every layout. Moving show() up is a much smaller change. setCanceledOnTouchOutside works fine after show(). The same pattern appears in AllStudentsFragment, JobPreviewActivity, NoOnlineHomeWorkActvity, NewCheckWorkFragment and both dialogs in WorkNewSurveyActivity, so all of them get the same reordering. A test should check that, once shown, each dialog's window width equals the expected fraction of the screen width.